Several Robolectric test classes share one StubServer per class, started once before all tests and stopped once after them. State a server picks up during one test can therefore leak into later tests. Each test should get a fresh server, with nothing shared between tests.

Today InitialisationTest keeps its StubServer in a companion object as a lateinit var. A @BeforeClass @JvmStatic method starts it and an @AfterClass method stops it, so every test method in the class talks to the same running instance. Whatever a test registers or records on that server is still there for the next test. That makes results depend on test order. RemoteConfigTest and NetworkTest use the same pattern and need the same fix.

JUnit creates a new test-class instance for each test method. So the simplest route is to make the server an instance property, initialised with StubServer().start(), and stop it in an @After method. That removes the lateinit, the companion and the JvmStatic plumbing, and the BeforeClass/AfterClass imports switch to After. I could keep a shared server and reset it in @Before, but that depends on StubServer having a full reset, which I'd still need to check. The cost is one server start per test, which is probably acceptable. A good check is to run tests in different orders and confirm each one passes on its own.